MediaProbeTask no longer builds against the current helper classes. ThumbnailCache has been consolidated into a single package, and the media-probing and time-formatting helpers were renamed to clearer names, so this file still points at the old import and method names. The wanted outcome is that it compiles again and behaves exactly as before: it probes the source, reads format duration and streams, fetches media info, and picks a frame at 30% of the duration for the thumbnail.

This runnable resolves a path for the source URI, taking Uri.getPath for "file:" strings and going through FFmpegKitConfig otherwise. It then runs the FFprobe wrapper and, if the result is not null, reads the "format" object's duration and walks the stream list. After that it calls the file-util media-info helper and stores its duration in task.durationMs. For a known duration it formats a frame time at Math.round(duration * 0.3f). The logic is fine. What breaks it is that it still names cache.ThumbnailCache, FFprobeWrapper.execute(...).probe, the result fields E and F, FileUtils.readMediaInfo, and FileUtils.formatTimestamp. Those names have been renamed elsewhere. ThumbnailGenerator, for example, now imports app.thumbnail.ThumbnailCache and calls getMediaInfo.

The fix is a pure rename. I change the import to app.thumbnail.ThumbnailCache and use getMediaInformation(path).information. I read result.properties where E was cast to JSONObject and result.streams where F was cast to List. I call app.fileutil.FileUtils.getMediaInfo and FileUtils.formatTimeWithMillis. I considered keeping deprecated aliases under the old names so nothing else has to move, but the other callers are already moving to the new names, so parallel names would only keep the confusion alive. I leave the casts, the null check on the probe result, the optJSONObject/has guard and the -1L duration sentinel untouched. That way a null probe still leaves ConversionSettings at its defaults.

The one thing to verify is that properties and streams are the same objects that E and F held. If they are not, the JSON and List casts would fail at runtime instead of at compile time. A test should probe a small local file and a content URI. It should check that durationMs matches getMediaInfo and that the frame time string equals the one formatted at 30% of the duration.